Several list adapters carry misleading names copied from other screens. The treatment adapter's constructor takes a list position under the name selectedisLoggedIn, and its getChild method calls treatment children a productList. Similar leftovers sit in the FAQ and tutorial adapters and the treatments fragment. The names should match what the values hold, so readers aren't misled. Behaviour must not change.

In TreatmentExpandableListAdapter the constructor's third parameter is called selectedisLoggedIn, but it is only stored in selectedListPos. The comment there says it is handed unchanged to every nested adapter, so it is a list position and has nothing to do with login state. I rename the parameter to selectedListPos. Because the parameter then shadows the field, the assignment has to be written as this.selectedListPos = selectedListPos, or it would assign the parameter to itself. In getChild, the local productList actually holds the group's TreatmentChildModel list, so it becomes treatmentChildArrayList.

The same cleanup touches sibling files. SelectTreatmentListAdapter gets the same parameter rename. The FAQ adapter's alertsGroupArrayList becomes faqGroupArrayList. The tutorial adapter's categoriesArrayList becomes tutorialArrayList. The fragment's treatmentChildModel local becomes treatmentChildListModel, which matches its type. All of these are private fields, locals or parameters, so callers need no edits, though I will still compile the whole project to catch anything missed. There is no behaviour to test. A build, plus a quick look that the lists still expand and show children, is enough.